The fields that the injector classes assign on FeedActivityV2 and PostDetailActivity are named inconsistently, and one is called remoteConfigManager11. We want these fields to follow the m-prefix member convention, and remoteConfigManager to have a clean name. Then the injectors, the activities and the doc comment agree, and later renames are less error-prone.

FeedActivityV2Injector writes straight to package-visible fields on the activity: tooltipsManager, shareUtils and remoteConfigManager11. Its doc comment names shareUtils and remoteConfigManager11 explicitly, so it goes stale whenever they are renamed. The fields are being renamed to mTooltipsManager and mShareUtils. remoteConfigManager11 becomes remoteConfigManager, without the unclear suffix and without a prefix. Because the injector assigns fields by name, it has to change in lockstep. PostDetailActivityInjector needs the same treatment for mToolTipsManager and mFragmentManagerHandler.

I'm keeping direct field assignment rather than switching to setters, since these injectors are built around it. Every other place that reads the old names still needs a look: the activities themselves, any other injectors, and probably any generated DI component. Otherwise the build breaks. I'm also updating the comment so it names mShareUtils and remoteConfigManager. A test should check that each inject method sets the renamed field on the activity to the instance it was passed.